Logging out leaves part of the previous user's session in the shared preferences. The stored password, the member's spouse and child info, the member type and the trainer list all survive it, so the next person on the device can still see them. Logging out should wipe every one of these, and a test should guard that.

Today the logout in UserUtil removes only LOGGED_IN_USER and LOGGED_IN_MEMBER_INFO from "ClubappSharedPreference" and commits. Other keys are written to the same preferences and stay behind after logout: LOGGED_IN_PWD, LOGGED_IN_MEMBER_SPOUSE_INFO, LOGGED_IN_MEMBER_CHILD_INFO, member_type and LOGGED_IN_TRAINER. I'll remove each key by name on the same editor rather than calling clear(). The file may hold settings that should outlive a session, and I'd rather not wipe those without checking.

The existing HomeTest logout test only checks UserUtil.isUserLoggedIn, the jump to LoginActivity and that the activity is finishing, so it can't catch leftovers. I'll make it open the trainers screen first and wait with Await.until until LOGGED_IN_TRAINER is actually stored. That way the key is known to exist before logout and not just absent from the start. After logout, the test asserts that none of the five keys remains, using the key as the failure message so a miss names itself. The redirect to LoginActivity and the finishing check stay as they are.